The other-person profile navigation code no longer compiles against the current persona data model and the web view API. Opening the profile editor should prefill nickname, avatar URL, gender and birthday, and the protection convention page should still open in the in-app web view.

Right now NavigationEventHandler builds PersonInfoPrefill from personaDate.nickname, personaDate.avatar, gender and region. The persona model and the prefill type have moved on: the nickname is now nickName, the avatar is avatarUrl, and birthday takes the place of region. The handleNavigation function and the header section are being moved to the same names, so this handler has to match them. Otherwise the "extra_preUserInfo" extra would either fail to build or carry different fields than the other call path. I'm using named arguments here, so I have to rename avatar to avatarUrl and region to birthday on the constructor side too. The "extra_preUserInfo" key stays the same, because PersonInfoActivity reads it.

The convention link currently goes through WebViewActivity.launcher.launchUrl. I'll call WebViewActivity.launchUrl directly and keep the same context, URL and title. I should check that the other launchUrl call sites compile with the same call form.

A test should confirm three things. First, the prefill carries nickName, avatarUrl, gender and birthday from the current personal state. Second, it is attached under the unchanged extra key. Third, the convention event opens the fixed URL with the title "创作者原创保护公约".